When the backend refuses a park or un-park request, the app always toasts "Fail to alert. " and unchecks the alert button. The park toggle and the saved parked state stay as the user left them, so the screen can claim the car is parked when the backend has no record of it. A failed request should show a message that names the action that failed, and the park toggle and stored state should go back to what they were. Stopping the countdown timer should also cancel the pending reminder alarm, so no notification fires after the user has stopped it.

Right now `park()`, `unPark()` and `sendAlert()` all go through `getResultWithProgressDialog`. On any status other than SUCCESS, including null, it calls `mToggleButtonAlert.setChecked(false)` and builds its toast from the fixed string "Fail to alert. ". That is correct for alerting. For parking it is wrong in two ways. The park toggle has already flipped on the click and is never reverted, and the shared preference for the parked state is never brought back into line with it. The existing test even encodes this: it is named "keeps the state" and asserts `getParked()` is true after a refused park.

The cleanest fix is to let each caller say which toggle it owns, what checked state that toggle should return to on failure, and which failure text to show. Park reverts `mToggleButtonPark` to unchecked with "Fail to park. ". Un-park reverts it to checked with "Fail to un-park. ". Alert keeps unchecking `mToggleButtonAlert` with "Fail to alert. ". After setting the toggle, I save `mToggleButtonPark.isChecked()` through `setParked`, so the preference always matches what the park button shows. For a failed alert that write should not change anything. I prefer passing these values in over adding branches inside the helper keyed on the action, because the helper stays generic and the status switch that appends detail to the message is shared. I also drop `mToggleButtonAlert.setChecked(false)` from the negative button of the stop-timer confirmation dialog. Declining to stop the timer should probably leave the alert toggle alone.

The second problem is the timer reset. It writes -1 as the end time and resets the button text, but the alarm that starts the notification activity stays scheduled. I cancel it by looking up the PendingIntent with `FLAG_NO_CREATE`, the same request code 0, and an Intent with the "com.peldaren.SummonAuntie.DisplayNotificationActivity" action. This only finds an existing PendingIntent and does not make a new one. If nothing is scheduled, the lookup returns null and I skip `am.cancel`. I still need to confirm that the scheduling code uses exactly that context kind, request code and action, or the lookup will not match.

For the tests, the refused-park test becomes park-or-unpark. With no registration id, a park click must toast "Fail to park. " and leave the toggle and the preference unchecked. Then, with parked set true and a fresh activity, an un-park click must toast "Fail to un-park. " and leave both checked. I also add a check that a status response whose `data` is an array still parses into `JsonDataResultStatus`. In the timer test I switch to `peekNextScheduledAlarm`, so reading the alarm does not consume it. After the reset I assert that no alarm remains. I also pin that starting a `Timer` twice and idling one second gives exactly one tick, so a double start cannot double the callbacks. If the Timer class does not already guard against this, it needs to.

The park-toggle test compares `statisticsCount("parking")` to an absolute 1. Other tests in the same run can park against the shared backend, so I capture the count before the click and wait for one more than that.

Separately, the Facebook login test should use a realistic large string id rather than a small integer, and check that the stored user id matches what a fresh login returns. That probably depends on how the id is parsed elsewhere, which I still need to look at.